There is no shared way to decode MIME transfer encodings into raw bytes. Base64 and quoted-printable bodies, and RFC 2047 encoded words in headers, need to be turned back into bytes one consistent way, so message parts and header values come out readable.

The other pieces, a decoding stream that takes a mode and the header decoder for encoded words, both need one routine that takes a format number and bytes and returns bytes. Putting it beside the other static helpers in Codec keeps them from each carrying their own decoder. For base64 I use Base64.getMimeDecoder rather than the basic decoder, because MIME bodies are broken into lines and the MIME decoder skips characters outside the alphabet. Any other format number falls through to quoted-printable.

For quoted-printable (RFC 2045 6.7), plain bytes pass through as they are. An '=' followed by CRLF, or by a bare LF, is a soft line break and is dropped. Otherwise, when two bytes follow, they are read as hex through convert, which probably maps bytes one to a character, and written as one byte. An '=' with too few bytes after it is dropped. Tests should cover soft breaks in both line-ending forms, =XX escapes at the very end of the data, and wrapped base64.